In the FuCai 3D screen, a confirmed group-three or group-six banker-and-drag (胆拖) bet goes out wrong. The bet name is not set for these play types, and a group-six banker-and-drag bet gets no play code at all. Such bets should carry the right code and a name like "组六胆拖".

The method that maps playType to playWay, betWay and strChange ends its if/else chain at the sum-value (和值) cases, so playType 9 and 10 never get names. I read 9 as group-three banker-and-drag and 10 as group-six banker-and-drag. In createBetRequest, case 9 sets playCode to "03", but 10 matches no case, so its playCode stays null; an existing comment already admits this. I'll add two branches to the naming chain: "02" / 胆拖 / 组三胆拖 for 9 and "03" / 胆拖 / 组六胆拖 for 10. I'll also let case 10 fall through with case 9 to "03" and drop the now-stale comment. Reusing the existing case rather than adding a separate branch keeps the switch as compact as it is now.

A test should switch to 组六, pick one banker ball and three drag balls, and confirm. It should check that the first BetItem in the "beans" result carries code "03" and name "组六胆拖". Group three probably deserves a similar check.